When I pull down on the web view by less than the reveal threshold and release, the web view and bottom bar stay stuck partway instead of snapping back. A short pull should return everything to its resting position. Also, the synthetic cancel events dispatched to the web view are never released.

When the gesture ends, the listener in SwipeDismissTouchListener checks whether deltaY reached two thirds of bottomBarHeight. If it did, it calls setBottomBarVisible(true). If it did not, nothing happens, so a short pull leaves the web view translated by whatever distance the finger moved. I will add an else branch that calls setBottomBarVisible(false) when deltaY falls short. That animates both the web view and the bar back. The branch only fires when isOffsetShown is false. If the bar is already showing, a short pull should not hide it. I probably need to check how setBottomBarVisible(false) behaves when it is called from an intermediate offset, to be sure it animates from the current translation and does not jump.

Separately, the code twice obtains a cancel event with MotionEvent.obtain, sets ACTION_CANCEL, and dispatches it to webView, but it never recycles the event. Each cancel event should be recycled right after dispatch, since obtained events come from a pool. Tests should cover three cases. A pull below two thirds of bottomBarHeight should restore the resting position. A pull at or above the threshold should show the bar. A short pull while the offset is already shown should leave the bar visible.